The role tree screens no longer match the role entity now that its expanded/collapsed flag is named `isExpand`. The role-creation screen's tree has to follow that name so it builds again and nodes still start collapsed and collapse with their descendants.

Right now this activity sets `expand` on role nodes in two places. When it builds a node from the server JSON, it sets `roleNode.expand = false` next to id, fid, level, parent and child. In `collectDescendantIds`, it walks `roleAdapter!!.items`, and for every item whose fid matches the parent it sets `expand = false`, adds the id and recurses. The role entity's flag is being standardised to `isExpand`, probably the usual is-prefix naming for a Boolean, so these assignments have to use the new name.

I could leave an `expand` alias on the entity instead, but two names for one flag invite drift, so I am renaming at every call site. The values stay exactly as they are: false at build time and false on collapse. The same update is needed in `ActivitySelectRole` and `ActivitySelectStaffRoleChange`, and the new role manager screen should use `isExpand` from the start. Any other users of the old name still need a look. A test should check that a freshly built node is not expanded, and that collapsing a node clears the flag on every shown descendant and collects their ids parent-first.